The ingest metadata test checks site titles by reading every `masterId` property in the database. Titles that existed before the ingest job ran get checked as well, so leftover data can make the test fail or pass wrongly. The test should judge only the titles this ingest run creates.

At present the test records a property count before it launches the IngestMetadata job. Afterwards it loads every `masterId` row from pmm_properties into a map keyed by titleid and checks each site title against `originalSiteId`. That query has no limit on which titles it covers, so titles from earlier runs or seed data are checked too. Their properties may not meet the rule that each site title has its four properties. I want the check tied to this run only.

Before starting the job I'll read `max(id_)` from pmm_title. After the job I'll restrict the `masterId` query to titleids greater than that value. This matches the approach the import/export test is taking. The map of `originalSiteId` values can stay unfiltered, because lookups are driven by the `masterId` keys. One edge case is a pmm_title table that starts empty, where max returns null. The query would then probably break, so this still needs a look.